The sidebar's news feed still depends on its own helpers for fetching, caching and parsing news, while the rest of the sidebar now uses the shared search module's news model, adapter and file helpers. The two sides need to agree on one cache file and one parser, or stale or unreadable news appears. News requests should also go through the launcher's configured server rather than the raw address. Starting the background news load with a single URL should work instead of failing at the start. The news list should then keep loading and showing as before.

NewsLoadTask builds a URL, either from query parts joined with "&" or from strArr[0], and downloads the body. It writes the body through ViewUtils.writeToFile into "/KKSearch/" as "News.txt". In onPostExecute it reads that file back, even after a failed download, and hands it to NewsParser.parse with the country taken from countryArgs, or "" when countryArgs is null. SidebarContainerView now reads the cache with AppUtils.readFile and parses it with NewsUtils.parseNews. The adapters now take NewsItem from the search module, and the new sidebar ViewUtils has no file helpers left. So this task has to write and parse through the same AppUtils and NewsUtils calls. Otherwise the container and the task would disagree about the cache or the item type.

There is also a crash risk. doInBackground casts the whole Object[] to String[]. With a raw AsyncTask, execute("...") creates an Object[], so that cast probably throws ClassCastException. I'll pass objArr[0] as a String instead. loadNews still indexes strArr[0], so I need to check that its parameter accepts a single string, probably as varargs. Both URL branches should wrap the final string in ServerSetting.url, so the launcher's server setting applies whether the address came joined from parts or given whole.

The rest of the flow stays as it is. A failed download is swallowed and leaves the old cache, and onPostExecute still shows that older news. An empty or missing cache leaves the list and the loading state alone. I'll keep the directory and file name identical on both the write and the read side.

A test should check several things. Executing with one URL string must not crash. The fetched URL must be the one ServerSetting.url returns. A successful download must end up in the adapter's list after parsing. A null countryArgs must parse with an empty country. A failed download must still show the earlier cache.